Toast calls across the listeners pass a bare 0 as the duration argument to ToastUtils.showToastMessage. The intent, a short toast, is only clear to someone who knows what 0 maps to in Android. The calls should state the duration by its named Android constant so the code reads clearly, with no change in what the user sees.

In ChatClickListener there are two toast calls. One is the offline message shown when ToastUtils.isNetworkAvailable() returns false. The other is the verified or not-verified notice in the default branch, which reads User.Verified from ChatInfoStorage. Both pass 0 as the first argument to showToastMessage. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast.

I'm not going to add a shorthand overload to ToastUtils. The other listeners follow the same pattern, and the smallest readable fix is the platform constant, not a new helper. UnblockChatListener, SendMessageClickListener, CityChangeClickListener, ReportImageListener and the rest get the same edit. ChatVerifiedClickListener writes out the fully qualified name instead of importing. The value stays 0, so nothing the user sees should change. A test only needs to confirm that these paths still show their toast with the short duration. The logic and branching are unchanged.